The private PIN setup screen no longer builds against the rest of the app. It still imports the request and startup classes from packages they are no longer in, and it calls preference and authentication helpers under names the rest of the app does not use. Its two PIN fields attach completion listeners through an unclear library type and method instead of the pin field's published listener interface. The screen should compile again and behave exactly as before: the same request, the same authentication gate, and focus moving from the first PIN to the confirmation.

Today the activity builds a username/password/phone_number body and posts it through a ServerRequest imported from a network package. It pulls AppInitializer from a startup package. It stores the PIN with AppConstants.savePin, reads the user with getUsername, and gates both the request and the form on isUserAuthenticated. The two CirclePinField inputs get completion listeners created as com.poovam.pinedittextfield.a_2.b_2 with an overridden a(String). Other screens, such as the feedback activity, are moving to the request package's ServerRequest and AppConstants.getUserName, and already use isLdapAuthenticated. AppInitializer now sits in the sync package. So this file is out of step with the names the project actually exposes.

The cause is naming drift, not a logic fault. I point each reference at the current name and leave the bodies alone. I could add old-name aliases to AppConstants, or keep the network and startup packages around as shims. That would keep two vocabularies alive, and the other screens are moving to the new names. So I update the call sites instead. For the listeners, the library's public contract is PinField.OnTextCompleteListener with onTextComplete(String). I import PinField and implement that interface, since the odd a_2.b_2 form is unclear and is not something I want to depend on.

Behaviour has to stay put. The keyboard is still hidden and the scroll view set INVISIBLE before saving. The PIN is still saved before the request, and the existing comment relies on isPinSet in the timer deciding whether the form comes back. So I need to confirm that saveSetupPrivatePin writes the same preference that isPinSet reads. If it doesn't, the restore timer would misbehave. The first listener still requests focus on pinConfirm and returns false. The second still hides the keyboard and applies the exactly-4-characters rule, clearing both fields and showing the prompt otherwise. Unauthenticated users are still sent to LdapAuthentication without the form being built. I also want to check that isLdapAuthenticated means the same thing here that isUserAuthenticated did. The feedback screen pairs it with a separate mobile check, so probably it covers only the LDAP step, which matches this screen's comment.

Beyond this file, anything else that still references the network or startup packages, savePin, getUsername or isUserAuthenticated needs a look. The feedback activity is making the same move from ApiRequest and AppUtils to ServerRequest and DialogUtils. If nothing else references the old names after that, they can probably go.

A test should pin down the following. With an authenticated user, submitting matching 4-character PINs stores the PIN and sends one POST with the username, the PIN as password, and the phone number. Completing the first field moves focus to the confirmation field. A PIN of the wrong length clears both fields and sends nothing. An unauthenticated user never sees the form.